Several listener callbacks in the activities still take placeholder parameter names such as arg0 and arg1. One example is the face-down sensor listener in ViewNoteActivity. These names say nothing about what the values mean, which makes the face-down detection logic harder to read and review. The parameters should carry meaningful names that match the Android interfaces they implement.

In ViewNoteActivity, FaceDownListener implements SensorEventListener. It declares onAccuracyChanged(Sensor arg0, int arg1) and onSensorChanged(SensorEvent arg0), then reads the z axis as arg0.values[2]. The comment beside it explains the gravity ranges, but the opaque parameter name makes the reader work harder than needed. I'll rename the parameters to sensor, accuracy and event, the names the Android interface itself uses, and update the single use inside onSensorChanged. Behaviour stays identical. The z > 9 && z < 10 check and the try block are untouched. Local-only renames carry no call-site risk.

The same placeholder naming turns up in NewVidePhotoActivity's sensor listener. It also appears in ApplockSettingActivity's sensor listener and its OnCheckedChangeListeners, where arg1 becomes isChecked. I'll apply the same convention there for consistency, and other files probably need a look too. No new test is needed; the project should compile and the existing face-down behaviour should be unchanged.